The stub server's seeded creators use text ids like "cr1", which probably do not match the numeric creator ids the app works with, so flows like opening a creator's home from search cannot be exercised. The seed data should use numeric creator ids, and the follow-feed test must keep passing against it.

Today `followedCreatorsWorksWithCountsAndRecommendations` makes "follower" follow "cr1" and collect "c4". It then expects a page of 6 works, each with creator "cr1", like count "0", and a collect flag only on the card whose content id is "c4". Once the seeded creators switch to numeric ids ("100", and "102" as used by the search and short-video tests), "cr1" no longer exists. The feed would come back empty and the assertions would fail.

I will follow "100" instead and check each card's creator against it. The collected content has to change as well: the collect-flag check only means something if the collected id is one of that creator's works. Otherwise every card would simply assert false. "c12" is probably among creator 100's works in the new seed, but I still need to check that. The expected total of 6, the "0" like count and the recommendation checks stay as they are. The test still would not show that exactly one card carries the collect flag.